Several screens contain casts that do nothing. One cast turns the result of findViewById into View, which it already is. Others cast getAty() to Activity before it goes to Glide.with, or cast adapter item lookups to the item type. These add lint warnings and noise. The wanted result is the same behaviour with those casts and any imports left unused by them gone.

In MeAddressPresentImpl the area popup looks up the dimmed background view with contentView.findViewById(R.id.view) and casts the result to View. findViewById already returns View here, so the cast changes nothing at compile time or at runtime. I'm removing it. I'm leaving the casts to ImageView and ListView next to it, because those narrow the type and are needed. ShopAddressActivity has the same popup code and the same redundant cast, so I'll fix that in the same pass to keep the two copies alike.

While doing this I'm also clearing the other casts that do nothing. That covers the (Activity) casts on getAty() passed into Glide.with, and the (NewFriendData) casts on mAdapter.getItemData in NewFriendActivity. Where the Activity cast was the only use of the import, the import goes too. The casts can only be dropped if the source type is already right. For Glide.with that probably holds, since getAty() likely returns an Activity, but I still need to check it so the same overload is picked. For the adapter, getItemData is probably generic over NewFriendData, which also needs checking. No behaviour changes, so a clean compile with no new lint warnings is enough to confirm it.